When someone taps a saved favourite place on the home screen, the itinerary screen opens with that place as the destination but no departure. The user then has to pick a starting point before any journey can be planned, even though the device usually knows where they are. Tapping a favourite should plan a journey there from the user's current position straight away, with the departure labelled as the user's own position. If the device has no known position, it should fall back to today's behaviour. The home favourites test should cover this full flow.

Today the favourites widget hands the route screen a request that has only a destination. RouteFragment sets its fragment result listeners in onCreate and takes its state from the arguments through stateViewModel. Nothing fills in a missing origin, so the `from` field stays empty and no journeys are computed. The cause is not in the widget. It is that the route screen has no notion of "depart from here" when it is opened with only an arrival. I would rather fix this in RouteFragment than in the favourites widget. That way any caller that opens the route screen with just a destination gets the same behaviour. The widget also does not have to look up location itself.

The plan is to inject FusedLocationClient into RouteFragment. When the fragment is created fresh, meaning savedInstanceState is null, I wait for the first non-null value of journeyRequestLiveData through asFlow().first. If that request has a `to` but no `from`, I ask for the last known position. If there is one, I call viewModel.updateFrom with a SearchItem.UserPosition labelled with R.string.mypos, converted to a Poi. Checking savedInstanceState matters. After a restore, the user may have cleared or changed the origin on purpose, and I must not overwrite that. When there is no last known position, nothing happens and the screen behaves as it does now. Using the last known position rather than requesting a fresh fix keeps this cheap and avoids prompting. It may be stale, and that is probably acceptable for a default the user can edit. If a departure is already set, or there is no destination, nothing changes.

The test needs reworking too. It currently loads a Koin module that swaps in FakeMapView, launches the activity, and waits for HomeFragment to resume. That setup can collapse into a launchAtHome() helper, which probably does the same set-up. Whether it also makes a last known position available still needs a look, since the new assertions depend on one. Once this change is in, the imports for HomeFragment, MapView, FakeMapView and the Koin module helpers are no longer needed.

The test should pin down three things. First, the route's `to` field starts with "Office". Second, the `from` field reads "My position". Third, the walk tab of viewModel.tabTimes reaches a value that is neither null nor "-". No bus line serves the user's position and the office, so a walk time is what proves a real journey was planned from the user's location, not just that a label was filled in. I'll rename the test to say the journey departs from the user.